WheelView offers two kinds of notification beyond item changes: scroll start/finish callbacks through addScrollingListener and item-tap callbacks through addClickingListener. They are probably unused in the app. They still cost something, because a scrolling-state flag has to stay correct across dragging, flinging, justifying and setCurrentItem. I want the wheel to report only item changes through addChangingListener. Scrolling, flinging, snapping and redrawing must behave exactly as they do now, so the widget is smaller and easier to reason about without losing the behaviour people rely on.

Today WheelView tracks an isScrollingPerformed flag and keeps two extra listener lists, scrollingListeners and clickingListeners. startScrolling fires onScrollingStarted the first time scrolling begins. It is called from onScroll, from onFling and from the animated branch of setCurrentItem. finishScrolling clears the flag, fires onScrollingFinished and then calls invalidate(). It runs from the reset path (after stopAnimation and zeroing scrollingOffset), from the non-animated branch of setCurrentItem, and from justify when scrollingOffset is already zero. Separately, onSingleTapUp works out which item was tapped relative to the middle, wraps it for cyclic wheels, bails out of range otherwise, and notifies the click listeners.

I am removing both features outright rather than leaving empty hooks. Keeping the flag around "just in case" would preserve the very bookkeeping I want gone, because every new code path would have to remember to open and close it. addChangingListener and changeItem stay as the single public signal. The drag, fling and animation code keeps its current shape: doScroll, scroller.fling, the animationHandler post and scroll(...) all remain.

The subtle part is that finishScrolling was also the thing that redrew the view. Wherever I drop a call to it, I have to decide whether the invalidate() still matters. In the reset path and in the non-animated setCurrentItem branch it clearly does, because the offset or current item just changed and the view must repaint, so both get a plain invalidate(). In justify, the else branch only ran when scrollingOffset was already zero. In that case nothing has moved since the last scroll step, which probably redrew already, so I am letting that branch go entirely. onSingleTapUp goes away along with the click listeners. The gesture listener then falls back to its default tap handling, and I should confirm that nothing else depended on that method returning true.

Outside this class, the OnWheelScrollListener and OnWheelClickedListener interfaces probably become dead. Every caller of addScrollingListener or addClickingListener needs a look and must be removed, or the build breaks. I should search for those names across the project before deciding whether to delete the interfaces themselves.

For tests, dragPicksTheItemItStopsOn currently registers a scrolling listener and asserts the sequence "started", "finished". That setup and assertion must go, since the API no longer exists. The meaningful checks stay: after the drag the current item is 12, and change notifications arrive as "11" then "12". Those pin down that removing the flag did not alter how scrolling, justifying and item selection interact. It would also be worth confirming that setCurrentItem without animation still updates the item and repaints. The replacement invalidate() is the behaviour most easily lost here.